The group photo picker base class exposes its avatar view model under the generic name `viewModel`. Screens built on it that keep their own view model under that name collide with it or end up confusing the two. Also, when a picked file comes back without a URI, the selection is silently dropped and the screen never learns of it. Subclasses should get a clearly named avatar view model and be told about every pick, including ones with no URI.

Today `ChooseGroupPhotoFragment` declares `lateinit var viewModel: GroupAvatarViewModel`. It sets it in `initViewModel` through `ViewModelProvider(this)` and observes `avatarState` with `uploadObserver`. Because the property is public and generic, a subclass that wants its own `viewModel` for the group, as settings-style screens probably do, runs into a name clash. The same kind of rename is going on elsewhere, such as `createGroupViewModel` in the search screen, so I'm renaming the base property to `photoViewModel` and leaving `viewModel` free for subclasses. The lifecycle wiring stays the same, and every subclass that reads the avatar view model through the old name still needs a look and an update.

In the pick callback, `firstOrNull()?.let { it.uri?.let(::onFileSelected) }` quietly skips a result whose URI is null. I'm widening `onFileSelected` to take `Uri?` and calling it whenever a first item exists, so each subclass decides whether to show an error or ignore it. An empty result still does nothing. Every override has to change its signature and handle null.

A test should check three things. A pick with a null URI reaches `onFileSelected(null)`. An empty result does not call it. Upload states still reach `uploadObserver` through the renamed property.